Ship still calls its helpers under the old names: FixedMath for fixed-point math, Utils for vibration, tips, tasks, flags, text and drawing, Progress for stats, and Tables for the combo tables. The rest of the project now reaches the same services through MathUtil, Display2, GameStats and LevelData, as HG, MapObject, NameEntry and ScoreLabel do. Ship should use those same names so the project builds against one set of helpers. Ship's behaviour must not change in any way: movement, turning, fuel, combo scoring and tips must all work exactly as before.

Ship leans on four helper groups. FixedMath covers fixed-point work: toFixed, toInt, mul, div, mod, round, clamp, shiftRight, toRadians, sin, cos and angle. Utils covers vibrate, hasFlag and setFlag, isTaskOpen and completeTask, showTip, setBit, random, getText, getMode and drawFrame. Progress supplies getValue0, getValue1 and getTurn. Tables holds frameIds and speedSteps. Other classes already go through Display2 and MathUtil; MapObject, for example, already calls Display2.drawFrame and MathUtil.wave. Ship is one of the places still using the old names, so it stands between the project and a single set of helpers.

The fix is a mechanical rename inside Ship. Every FixedMath call becomes the same-named call on MathUtil. The Utils calls move to Display2, and most keep their names. Two do not: getText becomes getString, which matches what HG and NameEntry now call, and random becomes randomInt. Progress becomes GameStats with the same getters, and Tables becomes LevelData with the same arrays. I could leave thin forwarding classes under the old names so Ship would not need touching. That would keep two vocabularies alive and invite new code to use the wrong one, so I would rather update the call sites directly.

Because this is a rename, the risk sits in the spots where a name changes and not just the class. Display2.getString has to return the same text for ids like 131090 to 131094 that getText did. Those ids also drive the switch that completes tasks 20 to 24, so the frameId values read from LevelData.frameIds must be identical. Display2.randomInt(1, 5) must keep the same bounds as Utils.random(1, 5); otherwise the random spin in setRank(2) drifts. I still need to check whether either one treats the upper bound as inclusive. GameStats.getValue1 appears in two places: in the cooldown assignment, and in the equality test that picks a 700 or 200 vibration. Both must read the same source, or the long vibration will stop firing.

The fixed-point arithmetic has to stay bit-for-bit the same. Several values depend on it: the heading wraps with mod against toFixed(360); the heading snaps by testing the low 16 bits of div(heading, turnStep); and the thrust and look-ahead positions come from mul with sin and cos of toRadians(heading). If MathUtil's mul, div or round rounds differently, ships would drift or snap at different angles. I should confirm these are the same routines under a new name, not reimplementations.

Some things in Ship do not move and stay as they are: Tuning.turnStep, Upgrades.getFuelBonus, HG.addScore and HG.addEntity, Popup, BonusMode, Sprite.anchor and Point2. The constants stay too: 5248, 20480, the 8000 cooldown base, the 60-tick steps. Other files are part of the same sweep, including HG's popScreen and runSubs, and the ScoreLabel and NameEntry call sites. Ship only has to line up with the target names, so once it compiles nothing should still reference FixedMath, Utils, Progress or Tables.

A test should pin down behaviour, not names. The starting fuel should equal toFixed(maxSpeed() * 50 / 100), and maxSpeed should still be 600 plus the fuel bonus plus 25 times the turn. A turn followed by the snap should land on a whole multiple of turnStep. Combos of 2 through 6 should award speedSteps[comboCount - 1] and show the matching label. A sixth combo with no cooldown should start BonusMode and set the cooldown to 8000 plus getValue1. isOutOfBounds should set the same side bits for points past 0 or 20480.